RouteAnalyser reads three kinds of recorded data files: GPS points, MPU sensor data and OBD data. None of these readers ever closes the file it opens. Each run of an analysis leaves a file handle open, whether parsing finishes or fails partway through. On a device that analyses many routes, these handles pile up and can keep files locked, so they cannot be deleted or rewritten. Every one of these readers should release its file when it finishes, on success and on error alike. Parsing results and error logging should stay as they are now.

Each of the three parsing methods declares an InputStreamReader over a FileInputStream inside its try block. It reads characters in a while(true) loop, and the only catch is a generic Exception handler that calls logError(ex.getMessage()). The reader is never closed, not at the normal end of the loop and not when an exception is thrown. The variable is also scoped to the try, so nothing after the block could close it even if it tried. That scoping is what stops a finally block from closing it.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block on each of the three try/catch blocks. try-with-resources would be tidier, but it means re-indenting or restructuring three long parsing loops, and it would change how a failure in close() shows up. A finally block leaves the loop bodies and the catch/log behaviour exactly as they are. Closing can itself throw, and I don't want that to replace an earlier exception or trigger a second logError. So I'll add one small private static helper that returns early on null and swallows any exception from close(). All three sites share that helper. The null check matters because the FileInputStream constructor can throw before the assignment happens, for example when the file is missing.

Closing the InputStreamReader also closes the wrapped FileInputStream, so one close per method is enough. Code after each try, such as the GPS recording and the OBD sample filling, keeps running as before. A test should check that after each parse method returns, both normally and on a malformed or missing file, the file is no longer held open. Being able to delete or reopen it exclusively would show that, and the parsed results should match the current output.